HomeSmallVideoFragment crashes with a NullPointerException when it is used without a host fragment, or before setHostFragment has been called. The crash happens in setUserVisibleHint, onResume, onPause and showRecommendCount, because each of them reads mMainFragment.getUserVisibleHint() unconditionally. The fragment should work on its own. Without a host, only its own visibility decides the first automatic refresh and the page-view begin and end events. The recommend-count display should do nothing when there is no host. This allows the small-video page to be embedded or shown standalone without crashing.

Right now every visibility gate in this fragment combines the page's own hint with mMainFragment.getUserVisibleHint(). In setUserVisibleHint that gate covers two things: the one-time first refresh, guarded by isFirstVisible() and cleared with setFirstVisible(false), and the PV begin event. onResume and onPause use the same gate, checked against pvPreType, to send PV begin and end. showRecommendCount dereferences mMainFragment twice, once in a log line and once in its condition. The existing comment says plainly that setHostFragment must run first. So any path where the host is unset, such as standalone use or an early visibility callback, throws.

I want to treat a missing host as "the host is visible". In each gate I'll replace the host check with "mMainFragment == null || mMainFragment.getUserVisibleHint()", so the page's own visibility decides the outcome. One other option is to return early whenever the host is null. That would stop the first refresh and page-view tracking from ever happening for a standalone page, which is the reverse of what I want. Another option is a no-op default host, but that means more machinery than a null check. I'll also rewrite the comment in setUserVisibleHint so it describes the host-less behaviour instead of the old precondition.

showRecommendCount is different. What it shows depends on the host, and the log line reads the host directly. When there is no host, returning early is the sensible choice, because there is nothing to show the count in. I'll add the guard at the top, before the log, since the log would throw on its own.

Edge cases: the host can be attached after the page has already become visible. The first refresh would then have run on the page's visibility alone, and setFirstVisible(false) stops it from running again, which is fine. The PV begin/end pairing still depends on pvPreType, so begin and end stay balanced whether or not a host is present. I should check whether anything else in the class touches mMainFragment without a guard, for example click handlers or scroll callbacks. Only these four spots are in scope here, but other call sites probably need a look.

Tests should cover the following. With no host set, making the page visible triggers one refresh and one PV begin, and a second visibility toggle does not refresh again. onResume and onPause then send begin and end correctly. showRecommendCount with no host returns without throwing. With a host that is not visible, neither the refresh nor the PV event fires, which keeps the current behaviour.